The IR-learning template fragments still build their view event streams from the in-house ViewObservables helper. Other screens are moving to RxBinding's RxView. These fragments should follow, so the project stops depending on the old helper. The saved per-key badge counts must still be read from the key data and shown as before.

Right now Template2Fragment subscribes to ViewObservables.viewEvents(contentView). The stream is bound until PAUSE, delayed 120 ms and capped at five emissions. The subscriber replays each key's saved count from keyMap and calls setBadgeCount for every count that is zero or above. I want the same trigger from RxBinding, and RxView.globalLayouts(contentView) fits: it fires each time the content view lays out. Everything after the source stays as it is, meaning the PAUSE binding, the delay and take(5), so timing and lifecycle do not change. RxView.clicks or layoutChanges would be the wrong events here.

IrKeyData's fields are being renamed in the sibling files at the same time. The saved count is now read from the field named delay instead of count. So the loop must read keyMap.get(id).delay, or the code will not compile. Template3Fragment and Template4Fragment need the same two changes. A test should check that a count of 0 still gets a badge, that negative counts get none, and that at most five layout passes are handled before PAUSE.